The clear-data command still calls the base command's header setter and reads the clear-data model's selection-bit constants under their old names. Those names are being changed in the base wearable command and the clear-data model so that they match the rest of the protocol code, and this command must follow. Afterward it should build against the new names and send exactly the same bytes as now. That means the same header value with and without a timestamp, the same selection byte for every combination of clear options, and the timestamp still written after that byte.

Right now `SetClearDataMessage` sets its header value through `setCommandFlags`. It uses 0x06 when the message has a timestamp and 0x02 when it does not, and the comment notes that this must agree with `writeClearData`, which appends the timestamp bytes only in the `hasTimeStamp` case. In `writeClearData` it builds one selection byte by OR-ing each boolean clear option into a bit position taken from the model's `SELECTION_BIT_*` constants, then writes that byte before the optional timestamp. The only reason to touch this file is that the base class setter becomes `setHeaderType` and the model constants become `CLEAR_*_BIT` names, such as `CLEAR_INCLUDING_TODAY_BIT`, `CLEAR_AMBIENT_BIT` and `CLEAR_HEART_RATE_BIT`. Leaving the old names would stop the build.

I am keeping this a pure rename. I won't change the constant values, the 0x06/0x02 choice, the shift-and-OR pattern or the write order. The constants are read through the `data` instance, and they are probably static. I'm leaving that access form alone so the change stays mechanical and easy to review. Reworking it would belong in a separate cleanup. The bit-layout comment above the shifts still describes the same positions, so it can stay.

The main risk is a mismatch between an old and a new constant, for example pairing `isClearAmbient` with the wrong bit, or a renamed constant carrying a different value in the model. I need to check each new constant in the model against the old one: same position, same getter. I also need to confirm that `setHeaderType` sets the same header field that `setCommandFlags` set, and is not a different field with a similar name. Any other senders that call the old setter, or code that reads the old constants, have to be updated along with this file. That still needs a look across the project.

A test should build the message with and without a timestamp and assert the header value is 0x06 and 0x02 respectively. It should set each clear option alone and assert the selection byte has exactly that bit set. It should also check that the timestamp bytes follow the selection byte only when a timestamp is present.